The QR code scanner fragment leaks its camera and barcode detector. Each time the scanner is set up again, new ones are built while the old ones keep running. This can leave the camera held or busy. Each setup should free what the previous one left behind.

In the setup path, when Google Play Services is available and the activity is a QBU_QRCodeActivity, the code builds a fresh BarcodeDetector and assigns it to the barcodeDetector field. It never releases the one already there. Later, the camera source is built into a local named done and started on cameraView's holder. Nothing stores it back into the cameraSource field, so no later code can release that started source.

My fix is to assign done to this.cameraSource just before starting it. Then, right before building the detector, I release any existing cameraSource and barcodeDetector, each behind a null check so the first setup still works. I release in place rather than adding separate teardown because this is exactly where the replacement happens. Whether onDestroy or onPause also release these fields still needs a look.

Edge case: if start throws, the field still points to the built source. That is fine, because the next setup releases it. A test should run setup twice and check that the first source and detector are released and that the camera opens again.